The navigation click handler for the profile screen's back action logs through an unclear call, n.a.a.a, that nobody can read or search for. Its "Moving to More" and "Moving to Home" messages should go through the project's standard Timber debug logging, matching the rest of the app.

HomeMoreClickListener decides where to return from the profile screen. If destinationId is null or is not R.id.navigation_home, it pops R.id.navigation_more inclusively and navigates to More. Otherwise it pops Home inclusively and goes back to Home. Each branch writes one debug line through n.a.a.a. That name is unclear and does not say what it does or what level it logs at. The message adapter, the messages view model, the callback and the description observer are moving to Timber.d in the same pass, so this class should match them.

I replace both calls with Timber.d and keep the message text exactly as it is. I add the timber.log.Timber import. The navigation logic and the inclusive pops stay untouched. Timber needs a planted tree to print anything, so that setup probably needs a look. There is little to test beyond each branch still reaching its destination.